The word-detail screen loads its data through an older word-detail API call. The other screens are moving to the current word-detail endpoint, which has a different response shape and different audio field names. This screen should load the same data from the current endpoint so all screens use one consistent source.

In the model, both places that fetch word details by id call mainApi.getWordDetailForIdList(id). They store the result in wordDetailForIdList, and one of them then runs a listener after updating that cache. Elsewhere, the pure-detail activity now resolves a word to an id and fetches the detail through a separate path that exposes vocabularyObject. Phonetic audio there is read from ipaEnAudio/ipaUsAudio instead of soundUk/soundUs. So the word-detail API surface is being consolidated, and these two call sites should switch to mainApi.getWordDetail(id).

I only swap the call and keep the response handling as it is. The cache assignment, and the ordering where the cache is updated before the listener runs, stay unchanged. This works only if getWordDetail returns a type that wordDetailForIdList accepts, and I still need to confirm that, along with the fields consumers read from it. A test should check that both loaders call the new endpoint and that the listener sees the refreshed cache.